The request classes parse JSON through an unclear helper, json.f_2, whose methods k and j have no meaningful names. That is hard to read and maintain. The requests should parse responses with Gson's fromJson directly and behave the same as they do now.

DesignatedCarTypeListRequest takes the "carInfoResponseList" array and turns it into a List of GroupedTractorValue. It builds a TypeToken and passes the array's string to new f_2().k. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. I will replace the f_2 import with com.google.gson.Gson and call new Gson().fromJson(carInfoArray.toString(), typeToken). That way the call says what it does. The surrounding NullPointerException catch around a missing array still applies.

The same pattern appears in MessageListRequest, AddressSearchRequest, ChatGroupRequest, SpotDetailRequest, CategorySearchRequest, MultiScheduleRequest, ScheduleDeliveryCountRequest and SapaDetailRequest. A few classes, such as LoginRequest, MessageDetailRequest, VisitListRequest and MatterListRequest, use a fully qualified hk.f_2 instead. Its j(String, Class) overload should map to fromJson(String, Class). Comments that mention k need rewording. ScheduleDeliveryCountRequest casts the result to ArrayList, so I need to confirm that fromJson returns an ArrayList for a List TypeToken. A test should check that a sample array parses to the expected list, and that a missing array still logs and does not crash.